ReservationDetailFragment2, the reservation detail screen, overrides its lifecycle callbacks under short, unclear method names rather than the standard Fragment callbacks. Its sibling fragments are being moved to the standard API, and once the base class expects the usual names these overrides probably stop being called, or stop compiling. The screen would then lose its injected dependencies, argument handling, view binding and teardown. It should hook into creation, view creation, view-created and view destruction through the normal Fragment callbacks and accessors. The existing behaviour must stay the same, including copying the transaction code to the clipboard.

Right now the fragment overrides four methods, F, G, I and S, and reaches the host through o(), the arguments through the field s, and the context through q(). The names say nothing about which lifecycle stage each one handles, and the other generated fragments in this batch, BikeReservationFragment and HelpDetailFragment2, are moving to onCreate, onCreateView and onDestroyView. So the base ReservationDetailFragment probably now exposes the standard Fragment signatures. If that is so, overrides named F or G either fail to compile against @Override or never run. That would leave sessionManager, dialogHelper and the other dependencies unset, and it would also skip the injector attach.

The mapping follows from what each body does. F swaps the notifier, reads arguments, wires dependencies and calls super, so it is onCreate. G inflates R.layout.frg_reservation_detail, so it is onCreateView. S calls super with a view and a bundle and then attaches the injector, so it is onViewCreated. I nulls out view references, so it is onDestroyView. Inside these I replace o() with getActivity(), this.s with getArguments(), and q() with getContext() in the clipboard click listener. That matches how the sibling fragments are being written.

The one part that needs real thought is I. Today it sets this.P = true directly instead of calling a superclass method. I read that flag as the "super was called" marker that the framework checks after a destroy-view callback. Setting it by hand skips any cleanup in the base class. In onDestroyView I call super.onDestroyView() first, which sets that state properly and runs the base cleanup, and then I clear rootView22, rootView, qrView and the rest. I call super first rather than last so that the base class still sees valid references while it tears down, and the fields are nulled only after that. Writing the flag directly would also couple the class to a field name I can't justify, so I won't do it.

The ordering inside onCreate has to stay exactly as it is. The previous notifier is saved, the injector becomes current, and the listener registers. The arguments are read only when getArguments() is non-null and the key is present. All eight dependencies are assigned before super.onCreate, so the base class sees them during creation, and the previous notifier is restored afterwards. During onCreate getActivity() should be non-null because the fragment is attached. The clipboard listener runs while the view exists, so getContext() is fine there as well.

Other calls such as u(R.string.reservation_detail_carrier_code) keep their current names. Whether u still resolves against the base class needs a look. The comments still mention super.F and can be refreshed separately. The other generated fragments and the base class have to move together with this one, or the build breaks partway.

A test should launch the fragment with arguments that include the reservation key and check three things. The reservation field is set, every dependency is non-null by the time the base onCreate runs, and ViewInjector.current is back to its prior value after creation. Without the key, the field should keep its value. After the view is destroyed, the view fields should be null and no exception about the super call should be raised. Tapping the carrier-code view should put the reservation's transaction code on the clipboard.